SurveyActivity calls the support library through short, unreadable method names: m, b and h on the fragment manager, gl and ol for the action bar, and I, E, F, x and C on the ActionBar itself. Nobody can tell what the toolbar or fragment setup does without looking up each call, and other activities have the same problem. The activity should use the standard AppCompat and FragmentManager method names, with unchanged behaviour, so it can be read and maintained.

Right now showSurvey gets the fragment manager and chains m(), b(R.id.container, fragment) and h(). setToolbarTitle and setupToolbar work through ol, gl and single-letter ActionBar methods. From how they are used, I read them as beginTransaction, add and commit for the fragment, and setSupportActionBar and getSupportActionBar for the toolbar. On the ActionBar, I is setTitle, E is setHomeAsUpIndicator, F is setHomeButtonEnabled, x is setDisplayHomeAsUpEnabled and C(0f) is setElevation. The float argument to C is a strong hint that it is elevation. The plan is a straight rename, nothing more. The null checks on the action bar and on the back-arrow drawable stay as they are. The decoded title string and the colour filter also stay untouched.

I will not add wrapper helpers, even though several activities repeat the same toolbar setup. This change is about readable names, not restructuring. The same cleanup probably needs to happen in the sibling activities that use these aliases. In one of them the comment on C(0) suggests a different meaning, so that call needs a closer look before I rename it. The fragment is still added on every call to showSurvey, and I keep that behaviour. A test should check that the toolbar shows the translated title, the tinted back arrow and home-as-up, and that the survey fragment ends up in R.id.container.